The profile screen shows the user's details, but students have no way to reach their activity attendance from it. Add two entry points on the profile, "my activities" and "scan", that open the attendance pages. Students need this to see their activities and check in by scanning a QR code.

Right now ProfileDetailsView uses the MainView it is given only to get the controller. initView builds the header and redraws the profile from the session's user. Nothing on the profile leads to the attendance feature. The profile layout is going to have two rows, profile_row_my_activities and profile_row_scan. Their taps have to open MyActivitiesPage and QrScanPage, and both of those pages are built from a MainView. So I keep the MainView in a final field next to the controller and set the click listeners in initView. I call mainView.openPage directly from the listener. A new method on the controller would only add an extra layer for no gain.

The rows need to exist in every layout that this view inflates. If one is missing, findViewById returns null and initView fails with a NullPointerException, so the layouts still need a look. The camera permission for scanning probably belongs to QrScanPage, not to the profile. A test should tap each row and check that the matching page opens.